The fling animation of the picker wheel does not work with the wheel widget the pickers now use: its scroll task reads and writes wheel state under names the widget does not have. A fling should move the wheel, stop once it slows down, and, when the wheel is not cyclic, stop at the first or last item.

The scroll task currently calls `stopScrolling()`, adds each step to `totalScrollY`, and checks `isLoop` before enforcing bounds. The wheel exposes `cancelFuture()`, which cancels the scheduled future if one is set and not already cancelled, an int `scrollOffset`, and a boolean `loop`. I rename the task's references to those members. I keep the behaviour as it is. Once the absolute velocity reaches 1 or less, the task cancels the future and sends message 3000. In non-loop mode, if `scrollOffset` reaches `topLimit` (`-initPosition * itemHeight`) or `bottomLimit` (`(count - 1 - initPosition) * itemHeight`), it takes back the last step, cancels, and sends 3000. Adding the old members to the widget as aliases would leave two names for one piece of state, so I don't do that.

One thing needs checking. `scrollOffset` is an int, so if `step` is a float, `+=` probably truncates it silently. That matters because `getCurrentItem` rounds `scrollOffset / itemHeight`. Other callers of the old names probably need the same renaming. A test should pin down two things. First, a non-cyclic fling stops with the offset inside the limits and message 3000 is sent. Second, a slow fling cancels the future.